In AccountBindFragment, the branches that have local data hide the loading spinner by passing the bare literal 8 to ViewUtils.setViewVisibility. A comment has to explain that 8 means View.GONE. Readers should be able to see the intent straight from the call, and the behaviour should stay exactly as it is.

The switch over the fragment type has three branches that already have their data locally: REAL_NAME_TYPE, PHONE_MAIL_TYPE and REAL_NAME_TWO_TYPE. Each one calls ViewUtils.setViewVisibility(loadingView, 8), clears dataPending, fills the card and sets the button text. The magic number works, but a comment is needed to say that 8 is View.GONE. Someone skimming the PHONE_MAIL_TYPE or REAL_NAME_TWO_TYPE branches, which have no such comment, has to know the constant by heart. I will pass View.GONE in all three places. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

I am choosing the framework constant over a local named constant or a helper method. View.GONE is exactly what Android code uses everywhere, and it is a compile-time constant with the value 8, so the behaviour is identical. The integer button-text resource IDs such as 2131296963 are a different readability issue, and I am leaving them alone. The existing comment still reads correctly but now repeats what the code says, so it could be trimmed later. Nothing about BIND_PHONE_TYPE changes; it still leaves the loading view untouched. No test is needed beyond confirming that the spinner still disappears for these three types.